With the vertical layout turned on, the panel is still positioned and hit-tested as if it were a 176x67 horizontal box. It lands in the wrong place, and clicks on its lower part can't grab it in the settings preview. A vertical panel should be placed and draggable as 67x176.

Today calculatePosition gets BACKGROUND_WIDTH by BACKGROUND_HEIGHT in the HUD renderer, and PREVIEW_WIDTH by PREVIEW_HEIGHT in ModConfigScreen. The preview's click hit box and its drawn size use the same unrotated width and height. When config.isVertical() is set, the texture is tall and narrow, but anchoring, the hit box and the drawn size all still assume a wide, short box. Near bottom or right anchors the panel lands off, and a click below the 67-pixel mark misses it.

The fix is to swap width and height wherever the vertical flag is on: in the HUD position call, in updatePreviewPosition, in the mouse-click hit test and in the preview render size. I keep them in line so the grab box matches what is drawn. Scale still multiplies the swapped size. I considered rotating inside calculatePosition instead, but it gets the raw size and has other callers, so swapping at each call site is clearer.

The test enables vertical mode and renders. The texture should sit at 206,79. Then the test presses k and ticks to open settings, clicks at 215,200 and drags up 40 pixels. That point lies below where a 176x67 box would end. The next render should show the panel at 206,39, which proves both the placement and the taller hit box.